Several test classes each repeat the same anonymous Executor block that makes Robolectric's paused AsyncTasks run their background work at once. This boilerplate is noisy, and it is easy to get wrong when copied. The tests should share one definition of this behaviour. What the tests do must stay the same.

Right now PermissionTabTest's @Before method, runTasksInline, calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply runs the command. StorageTabTest, InterfaceTest, TrafficTest and CallTabsTest carry the same block. Only CallTabsTest explains why: the background part runs at once, and the result is delivered on idle(). Every one of these classes already extends AppTestBase, and that class already holds shared static helpers such as idle(). So the natural home is a static helper there, inlineAsyncTasks(), which carries that explanation as its doc comment. I'd rather do that than add a JUnit rule or put the override in AppTestBase's own @Before. Tests that don't load through AsyncTasks shouldn't get their executor swapped without asking, and an explicit call keeps each test's intent visible.

In this file, the body of runTasksInline becomes a single call to the helper. The now-unused ShadowPausedAsyncTask and Executor imports go, while AppTestBase gains them. The other test classes get the same treatment. Behaviour doesn't change, so the existing tests are the check. They should still pass: results arrive only after idle(), never synchronously on execute.